When a dealer logs in, the main screen's container stays empty. Only installers get a start screen (the home fragment). Dealers have no landing view and no way to reach their installed tractors from the menu. Installers also lack a menu entry for their own installation history. Dealers should land on a dashboard of their installations. They should have an overflow-menu entry that lists their installed tractors. Installers should get a menu entry for their installation history. Each role should see only the entries that apply to it.

Right now `onCreate` adds a fragment to `R.id.myContainer` only when `isInstaller()` is true. For a dealer it adds nothing, so the activity opens on a blank container. The sync-on-launch check still runs for both roles. The options menu already hides `action_pending` from non-installers, and `onOptionsItemSelected` routes that item to `PendingInstallation` through `replaceFrgament`. The dealer gap comes straight from that installer-only branch.

I'll pick the start fragment by role, `HomeFragment` for installers and `DealersDashboardFragment` otherwise, and add it in one transaction. I'll tag it with its class's simple name, as `HomeFragment` is tagged today, so any lookup by tag keeps working. I could add a second `if` branch for dealers, but a single chosen fragment makes it impossible for either role to end up with nothing. The `savedInstanceState == null` guard stays, so a recreated activity doesn't stack a second copy on top of the restored one. For the menu I'll follow the existing `action_pending` pattern. `action_installer_history` is visible only to installers and `action_tractor_list` only to dealers. Each one goes through `replaceFrgament` and returns true.

Other changes go with this. The menu resource needs the two new item ids, and the three fragments need to exist. `TractorList` probably reuses the installer list layout, with a tractor-serial hint and a request to the tractor-list endpoint. Tests should pin down four things. A dealer login lands on the dealer dashboard and its charts show the seeded per-month installation counts. A dealer sees the tractor-list entry but not the pending or history entries, and an installer sees the reverse. Tapping each entry swaps in the expected fragment. Typing in the serial search filters the tractor list.